Opening or recreating the radio screen can interrupt audio that is already going. The launch-time autoplay (track 0, or the track given in the intent's AutoPlayTrack extra) fires even while the service is playing. It fires again after a configuration change such as rotation. Other problems on this screen: the repeat button always switches to "repeat one track" instead of cycling from the current mode. The elapsed-time label can be left hidden or blinking after the screen stops. The asset path lookup fails when no playlist is loaded. Autoplay should only start audio when nothing would be interrupted.

When the service connects, the activity calls playTrack for the intent's autoPlayTrack, or for track 0 when autoPlayFirstTrack is set. It does this whatever the service is doing, so an activity opened over running audio restarts playback. In onCreate, autoPlayTrack and fromNotification are read from the intent whenever an intent exists. Because getIntent() returns the same launch intent after recreation, a rotation re-arms autoplay and restarts the stream. I plan to read those extras only when savedInstanceState is null. I also plan to guard the two playTrack calls so they run only when audioService.isStopped(), or when it isPaused() on a playlist that is not the same as ours according to playlist.isSamePlaylist(audioService.getPlaylist()). Java's precedence makes the unparenthesised "stopped || paused && !same" read the way I intend. Both flags are still cleared either way, so a later reconnect cannot fire a skipped autoplay.

I prefer guarding at the call site to changing playTrack itself, because playTrack presumably also serves explicit user taps, which should interrupt. I need to check what the else branch of the intent check sets after recreation, so that autoPlayFirstTrack does not trigger instead. The sibling activities get the same treatment, and they should stay consistent.

The repeat indicator handler starts its switch from a hard-coded Playlist.RepeatMode.OFF, so it always lands on the OFF case and sets ONE_TRACK. I will read the stored mode from getAudioPreferences() under "REPEAT_MODE", defaulting to "OFF". RepeatMode.valueOf throws on an unknown string, so I should confirm that setRepeatMode stores exactly the enum name under that key. In the asset lookup, playlist.folder is dereferenced without a check. A null playlist should be treated like an empty folder, which falls back to the bare uri.

In the teardown path, probably onStop, where cacheStatusTask is cancelled and the service unbound, the blinkTimer keeps running and can leave timeCurrentView invisible. I will stop it and force the view visible, relying on onServiceConnected to restart the blink if the service is still paused. Tests should cover the following. Rotation with an AutoPlayTrack extra does not restart audio. Launching while the service plays or is paused on the same playlist leaves it alone. Launching while it is paused on another playlist or stopped autoplays. Repeated taps cycle the repeat mode. The time view is visible after stop.